The progress-label animation listener still depends on two classes with unclear single-letter package paths, and it calls their helpers through a bare method `a`, overloaded for parameter checks, value checks and a plain null failure. Nobody reading it can tell which check is happening. Neighbouring listeners and the battery receiver are moving to the standard Kotlin `Intrinsics` helpers and a shared formatting utility in `app.util`. This listener should follow, so the codebase has one readable set of helpers. The end-of-animation behaviour must stay the same: final progress set, optional percent label written.

Today the listener imports `Intrinsics` from `d.b.b` and a formatting helper `GeneratedOutlineSupport` from `c.b.b.a`. Every guard is `Intrinsics.a(...)`. With one string argument it flags a null `animation` parameter. With no argument it fails when `progressBar` is null. With two arguments it asserts that `Locale.getDefault()` returned a value. Because all three share one name, the intent is unclear. The label path passes the args array, its length, the locale, the `"%d%%"` format, an expression string and `percentText` into `GeneratedOutlineSupport.a`.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `app.util.ResourceUtils`, the same targets the sibling files use. Each `a` becomes the method that says what it does: `checkParameterIsNotNull` in the four animator callbacks, `throwNpe` for the missing bar, and `checkExpressionValueIsNotNull` for the locale. I am leaving the control flow alone. The explicit `throw null` after each guard stays, the null checks keep their order, and only the branch that runs when `percentText` is non-null writes a label. That keeps behaviour identical. The formatting call stays named `a` on `ResourceUtils`, while the battery receiver calls `ResourceUtils.formatInto`. I still need to check which entry point `ResourceUtils` exposes so this file compiles against it.

Other files move to the same helpers, but not all of them are in front of me, so any remaining `d.b.b` or `c.b.b.a` imports elsewhere probably need the same sweep. A test should pin down four things. `onAnimationEnd` with a non-null animation should leave the bar at the target progress. When a label is attached, it should read the value followed by "%", using default-locale digits (75 gives "75%" in an ASCII-digit locale). No label should mean no text write. Each callback should still throw on a null animation.